The constructors and deserializers in JGOFencesModel, Circle, LatLng and Polygon use meaningless names such as i, i2, d, d2, str, str2, num, list through list4, decodeElementIndex and iDecodeElementIndex. Reading them means constantly mapping positions back to fields, which makes it easy to pair the wrong argument with the wrong field or mask bit. I want each parameter and local named after the property it carries, and the presence mask and the returned element index named for what they are. Decoding, encoding, defaults and required-field behaviour must stay exactly the same.

Today every mask-taking constructor in this class takes a first int that is the presence bitmask, followed by positional arguments named only by type: list, list2, d, i2, str, str2, num. Each constructor checks that argument against a bit and either stores the argument or a default: null for lists, strings and ttl, and NaN for radius and the coordinates. The deserializers build the same mask in a local called decodeElementIndex. The index returned by the decoder sits in iDecodeElementIndex, a name that is confusingly close to the mask's. The logic is correct. The names hide which value belongs to which bit.

The cost is real because the bit layout differs between types. fence_id is bit 4 in Circle but bit 2 in Polygon, and the comments stress that case numbers, mask bits and childSerializers order must all agree. With names like str and str2 in both the decoder locals and the constructor parameters, swapping label and trigger would look perfectly natural. So I rename the mask to seen0 everywhere, in both constructor parameters and decoder locals. That makes it obvious that the int handed to the constructor is the mask. I rename the loop's returned value to index, and every other parameter and local to its field name: circles, polys, beacons, beaconConfigs, center, radius, fenceId, label, trigger, ttl, points, latitude, longitude. Circle's index-4 element is described as url in the comments, but the field is trigger, so I follow the field name. That keeps constructor parameters, decoder locals and fields in one vocabulary.

I considered renaming only the constructors or only the decoders. But the value of this change is that the decoder's final call, such as new Circle(seen0, center, radius, fenceId, label, trigger, ttl), reads directly against the constructor signature. Half a rename would keep the mismatch. I also leave the unclear helpers alone, such as k_2.x0, the decoder methods w, y, B, o, a and x, and the serializer arrays. Renaming those reaches beyond this file, and they are not what makes the mask logic hard to follow.

The main hazard is shadowing. Once a parameter is named radius or trigger, any assignment that drops the this. prefix would silently assign the parameter to itself and leave the final field unset. The compiler would catch that for a final field only if it ended up unassigned on some path. So I check every branch to confirm that it writes this.field from the same-named parameter, and that the default branches still write null or Double.NaN. fenceId stays assigned without a mask test in both Circle and Polygon, because the required-bit check throws first. The mask-0 checks in JGOFencesModel and LatLng keep their never-firing form.

Nothing outside this file should need to change. Constructor parameter names are not part of any binary interface callers depend on, and the decoder locals are private to their methods. I should still search the project for reflection or generated code that refers to these parameters by name, though that is unlikely.

For tests, I want to pin down behaviour that a mistaken rename would break. Decoding JGOFencesModel with only circles and beacons present should leave polys and beaconConfigs null. A Circle with center and radius but no fence_id should fail. A Circle with only fence_id should decode with radius NaN. A Polygon with only fence_id should succeed, and one with every key but fence_id should fail. LatLng with one missing coordinate should yield NaN for it. A full Circle and Polygon round trip should also keep label and trigger in their own places, because that is exactly the swap the old names invited.